The SQLite helper pins its schema version to a literal 1 in both constructors. That makes bumping the database version error-prone and scatters it away from other app-wide settings. The version should be defined in one shared app-level place so that future schema upgrades only need a single edit.

OpenHelper passes a hard-coded 1 as the version to SQLiteOpenHelper in both its public constructor and its private one, which getInstance presumably uses. When the schema changes, someone has to find and edit both literals. Missing one would leave the two paths opening the same DB_NAME with different versions, and onUpgrade would fire inconsistently. I want the value to live in the project's Constant class as DBVERSION, next to other global settings, and have both constructors read it.

I'm not adding a new constructor parameter. The public constructor already ignores its name argument and uses DB_NAME, so callers don't control naming and shouldn't control the version either. Constant.DBVERSION needs to exist and stay at 1 for now, since that class is being edited alongside this one. Otherwise existing installs would trigger onUpgrade, and whatever onUpgrade does then needs a look. A simple test should check that getReadableDatabase().getVersion() equals Constant.DBVERSION.